In the call log, a call whose type is not incoming, outgoing or missed (a rejected call, for example) shows stale status from whatever row its view was recycled from. It can show the missed-call icon, the text "未接" and a red name. Such rows should show no type icon and no status text, and should use black text, so the log never mislabels a call.

CallRecordAdapter's getView sets the icon, status text and colours only for call types "1", "2" and "3". Its own comment admits that any other type leaves the recycled row's old icon, text and colours. Android hands back converted views, so a rejected call (type 5) that lands in a view last used for a missed call keeps the red name, the "未接" label and the missed icon. I could filter such calls out of the list, but that would hide real history. Mapping them to one of the three known labels would be wrong as well. So I add an else branch that clears ivcall's drawable, sets the status text to empty, and resets both the title colour and the status colour to black. OneCallAdapter has the same gap after its missed branch, so it gets the matching reset, and the comment should describe the new behaviour.

In the test, I extend showsTheNewestCallOfEachNumberWithItsTypeLocationAndDate. After the first checks, where row 0 is the red missed call, I add a type-5 call from a new number dated just after MAR_7 and call reloadRecords on the same list. The new row takes position 0 and reuses that view. The test should then find an empty callType, the missed label pushed down to row 1, a null ivCall drawable and a black tvName.